Several activities, including the task-detail screen for a user's own task, look up their views through `ResourceIds`, either imported from `com.dorrelor.android.R` or written as `R.ResourceIds`. That is not where Android's generated resource class puts view ids, so these screens probably do not build or resolve against the standard generated `R`. Every such lookup should use the standard view-id references, and the screens should keep working exactly as they do now: back button, info fields, task-type icon, step web view, QR-code/share popup and voucher submit. This matters because the app cannot ship while the lookups fail to resolve.

Right now this activity imports `com.dorrelor.android.R.ResourceIds` and passes `ResourceIds.something` to every `findViewById` call. That covers `initView`, the text fields and task-type icon in `updateView`, and the whole share popup: the anchor for `showAtLocation`, `channel_name`, `qrname_et`, `qrprice_et` and the five `imageView_share_*` buttons. The other activities in the same set, `MyTaskActivity`, `TaskActivity` and `CommentListActivity`, do the same thing, some through the import and some by writing `R.ResourceIds` inline.

The aapt-generated `R` class puts view ids under the nested class `R.id`. The `ResourceIds` holder is not part of that convention, and it is unclear where it would come from. So the lookups probably fail to resolve against a normally generated `R`. I will not add a shim class called `ResourceIds` that forwards to `R.id`. That would hide the real problem and tie the code to a nonstandard name that the build tools never keep up to date. The direct fix is to point each call at `R.id` and delete the now-unused import.

The change is mechanical, but I want to keep every lookup scoped exactly as it is now. The info fields `name_tv`, `date_tv`, `remain_tv` and `price_tv` are still looked up on `infoLayout`. The popup ids are still looked up on `popupView`, and `task_type_iv2` is still looked up on the activity itself. If any of those scopes changed, the same id names that exist in several layouts (`name_tv`, `price_tv` and so on) could quietly bind to the wrong view. The popup's anchor, `qrcode_tv`, gets an explicit `(View)` cast inside `showAtLocation`. With the generic `findViewById` signature this pins the inferred type. It has no effect at runtime and makes clear that the anchor is only used as a plain `View`. The existing `(TextView)`, `(ImageView)` and `(BaseWebview)` casts stay exactly as they are.

Beyond this file, I have to do the same rewrite in `MyTaskActivity`, `TaskActivity`, `CommentListActivity` and any other class that still mentions `ResourceIds`. A project-wide search should turn up every one, and each `import ...R.ResourceIds` has to go. The switch only works if every id named here is declared in the layouts these screens inflate: `activity_task_detail_mine`, the popup layout, and `mytask_item` in the other files. That still needs checking against the layout XML. Any id that is missing here but declared in some other layout will show up as a null view, not a compile error.

Behaviour should not change in any other way. The back button still calls `finish()`. `urllayout`, `submitBtn` and `createQrcodeBtn` keep their listeners. `webView.initView()` still runs at the end of `initView`. The share buttons still call `shareTask` with the same `SHARE_MEDIA` values, WEIXIN_CIRCLE, WEIXIN, QQ, SINA and GENERIC, in that order. The price hint still reads from `tb.getTaskPrice()`.

For testing, the first check is that the module compiles with no remaining references to `ResourceIds`. After that I want a smoke test that opens the task-detail activity for a task and checks three things: the title, end date, remaining count and price show up in the info layout; the task-type icon is set; and tapping the QR-code button opens the popup anchored at the bottom with the user's name, the task title and the price hint filled in. I should also run a similar quick check on the task list, task page and comment list, because they depend on the same conversion.